When several pushes arrive, tapping any of their notifications opens the newest push's data, not its own, so earlier messages can't be opened. Each notification should open the push it came from. Pushes without a real campaignId or creative should also be skipped on the campaign path.

The receiver builds its broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The intent's identity is the same every time, so Android hands back the one existing PendingIntent and overwrites its extras. Every shown notification then carries the latest payload. FLAG_CANCEL_CURRENT would only make older notifications dead. I'll give each PendingIntent its own request code from (int) System.currentTimeMillis() and keep FLAG_UPDATE_CURRENT. The cast truncates, and two pushes in the same millisecond would still collide, but that is rare. The activity PendingIntents in LASNotificationManager have the same problem and need the same fix. A test should receive two pushes a couple of milliseconds apart and check that the notifications open two distinct "data" extras.

Separately, optString never returns null. For a missing key it returns an empty string, so the check on campaignId and creative never fires. Testing with TextUtils.isEmpty makes the early return actually skip payloads that lack either field.